The Javadoc comments on the repair tests, like those in the other app test classes, start with labels such as "J13:", "J14:" and "J15:". These refer to a numbering that a reader of the tests cannot look up, so they are noise. The comments should say only what each test checks, in plain words, and the wording should match across all the test classes.

In RepairTest, each test's Javadoc starts with a code label before the description. typeGridOpensStatusTabsWithLoadMore carries "J13:", pendingOrderIsAnsweredAndMovesTab and ownerDeletesOrderOthersCannot both carry "J14:", and myRepairsAppendSecondPage carries "J15:". The test method names and the sentences after the labels already say what is covered. The labels add nothing that anyone can follow. I want to drop each prefix and capitalize the first word of what is left, so that "the grid keeps…" becomes "The grid keeps…". Each description otherwise stays as it is.

This is comments only. No assertion, fixture or login call changes, so test behavior is untouched and nothing new needs testing. A compile and run of the suite is enough to confirm that. The same cleanup applies to the other test classes: HomeTest, CircleTest, NewsTest, MineTest, UserInfoTest and ImagePreviewTest. Where a label carries meaning, I rephrase it instead of simply deleting it. In NewsTest, "J16, village" becomes "Village news" and "J16, party" becomes "Party news". In MineTest, "J19 and user info" becomes "Feedback and user info". Some comments also mention things like "Event 12" or "Event 4". Those name app events rather than a test numbering, so I keep them.